In CurrencyDetailActivity, the error-handling branches of several network callbacks parse the server's error body into a local called `jsonObject1`. The name doesn't say what the object holds, so these handlers are harder to read and maintain. The variable should get a name that says it is the parsed error response. Behavior must not change: same error key, same messages, same fallback to `sendGame()`.

When a response is not successful, each of these callbacks reads `response.errorBody().string()` into a `JSONObject` named `jsonObject1` and then pulls out its "error" string. In one place that string is compared with "user_already_exsits" to decide whether to call `sendGame()`. Otherwise it goes through `StrMethod.getStringResourceByNameUnknow` into `showMessageOK`. The trailing "1" suggests there was once a second object, but in these blocks it is the only JSON object, and it always holds the error payload. I'll rename it to `errorJson` in all three blocks so they read the same.

This is a pure rename of a local variable, and each one is scoped to its own try block. Nothing outside those blocks refers to it, and the new name shouldn't shadow anything nearby, though I'll make sure the enclosing scopes declare no `errorJson`. I'm deliberately keeping the "user_already_exsits" literal as spelled, because it has to match what the server sends. The JSONException and IOException catches stay as they are. No other code needs to change. No new test is needed beyond confirming it compiles and the existing error paths show the same messages.